The class called IconSet is misnamed. It actually owns the battle screen: chat input, the item picker, item slots, input modes and the tile and icon images. The name misleads anyone reading the code. It should be renamed to reflect its real role, with no change in behaviour.

SendChatAction holds an IconSet owner. On update it checks IconSet.getInputMode(owner) == 0, reads the static chatInput text, and if the trimmed text is not empty it clears the field. It then sends the chat through RequestSender, adds the message under TerrainMidlet.myInfo.playerId, and calls IconSet.closeChat(owner). None of that has anything to do with a set of icons. The class is the battle screen. Its static icons, tileImage and selectedIcon are only a small part of what it holds. I am renaming the type to BattleScreen rather than splitting the icon state into a separate holder. A split would be a real restructuring and would risk behaviour changes. A rename is mechanical.

Every reference has to follow the rename. That covers the owner field and constructor here, and the same in ItemSelectAction. It also covers the static icons and tileImage used by InventoryScreen, ItemGridScreen and SettingsScreen, selectedIcon in UseItemAction, and the import, instance creation and load call in GameCanvas. The "icondata2" record key stays as it is, so saved data still loads. There is no new logic to test. The build compiling, plus chat sending and item selection still working, is the check.